In the message detail fragment, the buy-strategy button's click handler decides whether to open the purchase route by calling an unclear helper, `d.a(path)`, from ARouter. That makes the condition hard to read. It should plainly say that navigation needs a non-empty path and a stored parameter bundle.

When `buy_strategy_tv` is clicked, the handler reads the route path and the Bundle from the view's tags. It only builds the ARouter navigation when `d.a(path)` is false and the bundle is non-null. The name `d.a` says nothing about what it checks, and the comment beside it just repeats the call. From context it is probably an emptiness check on the path, so I'll use ARouter's own `com.alibaba.android.arouter.utils.TextUtils.isEmpty`. That stays within the router library we already depend on, so there is no need to bring in `android.text.TextUtils` or write a local helper.

I still need to confirm that `TextUtils.isEmpty` treats null and "" the same way `d.a` did, so behaviour does not change. The import of `d` goes away, and the comment should describe the real condition. A test should check three cases: a null or empty path does not navigate, a missing bundle does not navigate, and a non-empty path with a bundle calls `build(path).with(bundle).navigation()`.